Birthday and anniversary reminders only fire once and then go quiet. The 09:00 check should run every day, so each birthday or anniversary that falls today or tomorrow is alerted, including days after the first alarm has gone off.

BirthdayAppointmentReceiver handles the 09:00 alarm. It alerts for entries due today, by English or Hijri date, and for those set to remind a day before that fall tomorrow. After that it returns without arming anything. Nothing makes the next morning's check happen, so the daily check stops after one run unless something else re-arms it. I'll make the receiver arm the next run at the end of onReceive. It calls scheduleBirthdayAlarm on the database with tomorrow's day, month and year and is_before set to 0. That way each firing schedules the next one.

scheduleBirthdayAlarm is private in ReminderDatabase, so it has to become public. ReminderAlarmScheduler.scheduleAlarms should also arm today's check whenever any birthday or anniversary is stored, so the chain starts again after alarms are re-armed. The receiver already computes a tomorrow Calendar that I can reuse. A test should fire the receiver and check that an alarm for it is armed, probably at 09:00 the next day, using the armedAt helper.